When a buyer submits a chosen quote on the choose-source screen, business type 1 and business type 2 go through navigator entry points whose names describe different steps. Business type 1 should lead into authorization signing. Business type 2 should lead into confirming the platform quote. The navigator names should match the flows they run, so the code reads correctly and stays easy to maintain.

Today `submitQuote` switches on `businessType`. Case 1 calls `SeekNavigator.applyOrderBao` and case 2 calls `SeekNavigator.applyDepositGuarantee`. Each passes `seekId`, `prepareData`, `selectedQuote` and a success callback. In case 2, and probably in case 1 too, that callback calls `setResult(-1)` and `finish()`. The names suggest an order-guarantee application and a deposit guarantee. The steps I want are authorization signing for case 1 and platform quote confirmation for case 2. I am pointing both cases at navigator entry points named for those steps. I am keeping the same arguments and the same callback contract, so the `RESULT_OK` handshake with the caller does not move.

This is part of a wider cleanup of `SeekNavigator`. `BidListActivity` switches from `refreshSeekToTop` to `loadSeekDetail`, since that call fetches the detail that the views are first drawn from before the bid records load. `MineSeekFragment` takes its tab info from the navigator instead of `SeekTabInfo.INSTANCE`. Any other callers of the old names still need a look. A test should check three things: type 1 opens the signing flow, type 2 opens the quote confirmation, and a successful callback still sets `RESULT_OK` and finishes, while an unsuccessful one does not.